The series info screen crashes if I leave it before the series details finish loading. The network reply arrives after the fragment has been detached, and the code then uses a missing activity. Fields that start out null can also blow up if something reads them before the reply comes. Leaving the screen early should simply drop the late result, with no crash.

Right now, SeriesInfoFragment sets episodelist, seasonlist and episodeobj to null and only fills them inside notifySuccess. Any code that touches them before the reply arrives hits a null. notifySuccess also calls getActivity() for Glide.with, and inside the SimpleTarget it calls getActivity().getWindow(). If the user has already gone back, getActivity() returns null and the app crashes. I am fixing this in three parts. The fields start as empty lists and an empty JSONObject. notifySuccess returns at once when getActivity() is null. Glide gets the fragment itself, SeriesInfoFragment.this, so the image load is tied to the fragment's lifecycle and is probably cancelled when the fragment goes away.

A more thorough fix would cancel the pending request in onDestroyView. That needs the request API, which still needs a look, so the early return is the smaller step. One gap remains. onResourceReady still calls getActivity() without a check, so I need to look again at whether Glide binding to the fragment is enough to cover it. A test should leave the screen while the request is still in flight and confirm nothing crashes and no background is set.